The codebase has many throwaway locals that are assigned once and read on the very next line. Examples are a pinyin array in the city-selection fragment and one-shot Gson instances. They add noise and trip static-analysis "inline variable" warnings. Fold them into their single use without changing behaviour.

In SelectCityFragment, two loops convert Chinese characters to pinyin. Both use the same pattern: they store the result of PinyinHelper.toHanyuPinyinStringArray(curchar, format) in a local temp, then append temp[0] to output. The array is used for nothing else, so I can index the call result directly. The call order and the first-reading choice stay the same. If the helper can return null or an empty array, inlining does not change that. The surrounding try block still catches whatever it caught before. I'm keeping this purely mechanical and not adding a null guard, because that would change behaviour in a cleanup.

The same cleanup applies across other classes. These include the single-use Gson instances before toJson or fromJson, and locals in BuyCarPayActivity, GoodsUploadActivity, CFJFItemAdapter, CKCanBuyGoodsListActivity and SelectPayActivity. In SelectPayActivity, message is reassigned later, so it stays a variable. A test could check that known city names still give the same pinyin and sort keys.